In getOutline, the rounded-rect outline holds width and height in two locals that are each used only once. The method should read as one direct expression matching its comments: the view's full width, and its height reduced by how far the anchor extends past the parent's bottom. The outline itself must not change.

Right now getOutline stores v1.getWidth() and v1.getHeight() in final locals and then calls o1.setRoundRect with left and top at 0, the width, the height minus (anchorView.getBottom() - parentGroup.getBottom()), and owner.cornerRadius. Each local is read exactly once, so it adds lines without adding meaning. The comment's example (900 and 860 giving 40) maps more easily onto a single expression. Naming the adjustment with its own local is the other option the code invites, but the comments already explain it, so I'll inline both getters.

Behaviour must stay identical. The getters are called in the same order and the arithmetic is the same. This includes the case the comment calls out: an anchor ending above the parent's bottom gives a negative difference, so the outline becomes taller than the view. Nothing else needs to change. A test should check that the outline rect height equals the view height minus (anchor bottom minus parent bottom) for a positive, zero and negative difference, and that the corner radius passed through is owner.cornerRadius.